Two test classes, SpecialTextTest and EditorTest, each carry their own private copy of a helper that reads an image file and decodes it into a Bitmap. The copies should be collapsed into one shared helper so future bitmap-checking tests don't duplicate it again.

Right now SpecialTextTest has a private static decode(File) that reads all bytes with Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. EditorTest has the same method, differing only in a variable name. Both classes already extend TestSupport, so the natural home is there, as a protected static method. Making it protected rather than public keeps it scoped to test subclasses and classes in the same package. I'll declare it as throwing IOException instead of Exception, since reading the file is the only checked failure. Callers declared with broader throws clauses still compile.

In SpecialTextTest I then drop the private decode. The BitmapFactory and java.nio.file.Files imports were probably only used by it, so they go too. Bitmap stays because count(Bitmap, IntPredicate) and other code still use it. TestSupport needs Bitmap and BitmapFactory imports, and I should confirm it already imports Files, File and IOException. No behaviour changes, so the existing tests passing unchanged is the check.